Some behaviours are still untested: the home screen's More menu, game details on friend requests, stored-user switching, relogin and reconnect, and the crash handler. Subclasses of the shared SDK test base need to be able to write these tests. A test that installs a crash handler must also not leak it into later tests.

The shared test base keeps the `ServiceController<SocialService>` in a private field, and its reflective `set` helper is private too. The new session test needs to destroy the running service in the middle of a test and start another user. Other new tests probably reset singleton fields themselves. So I make both members protected and leave their behaviour alone. I rejected adding a narrow wrapper method for each need, because subclasses already use protected fields such as `app`, `http` and `chat`.

The crash handler test will replace the JVM-wide default uncaught exception handler. That state is global and outlives a single test. I capture `Thread.getDefaultUncaughtExceptionHandler()` at the start of `startStandIns`, before any singleton reset, and restore it at the end of teardown after `http.stop()`. Any test order then sees the same handler, including null when none was installed. A test should check that the handler installed by the crash handler does not stay in place once a later test runs.